The live report sheet cannot attach a picture. Its image picking and preview code do not line up with the shared photo picker and image loader that the rest of the app uses. Tapping the image area should open the app's picker, show the chosen photo and upload it, so the report can reach the server with its text and picture.

In `pickImage`, the sheet declares its config as `PhotoPickerActivity.PhotoPickerConfig`, assigns `PhotoPickerActivity.Companion` to it and registers `onPhotosPicked` through `setOnPickedListener`. The preview calls `ImageLoader.loadImage(url, ivImage)`. These calls probably no longer match the picker's companion object or the loader's current signature, so the sheet won't build against them. I'll type the local as `PhotoPickerActivity.Companion`, register the method reference with `setCallback`, and call `ImageLoader.load(ivImage, url)` with the view first. I could add compatibility methods to the shared libraries instead, but that would leave two ways of doing the same thing. I still need to confirm that `onPhotosPicked` fits the callback's parameter type.

The guard on `isAdded() && !isDetached()` stays, so `getContext()` is non-null when the picker starts with a limit of 1. A test should click `rl_image` and check that the next started activity is `PhotoPickerActivity`. It should then feed back a picture and check that `ivImage` and `ivClose` become visible, `llImage` goes invisible, and an upload is recorded before the report is submitted.